The helpers for committing SharedPreferences edits and for stream I/O live in several packages. Each has more than one name, such as a SharedPrefsCommitter in a util.prefs package, one nested in SharedPrefsHelper, and IoUtils under base, util and skinstore.util. SearchTagDb is one of the classes still importing the scattered copies. Every caller should use a single shared location so the duplicates can go away.

SearchTagDb writes its search history through prefs.edit(). That happens in three places: when it records a new entry, when it clears the whole preference file with edit.clear(), and in normalizeHistory. In each case it hands the editor to SharedPrefsCommitter.getInstance().commit(edit) from skinstore.util.prefs. It also imports IoUtils from com.tencent.qqpinyin.base. Other classes such as SkinStoreConfig and the share and network utilities are moving to the consolidated IoUtils and the EditorCommitter nested in PrefsCommitter under skinstore.helper. If SearchTagDb keeps the old imports, it pins the old classes in place and stops them from being deleted.

The fix is a straight swap: point both imports at skinstore.helper and call EditorCommitter.getInstance().commit(edit) at all three commit sites. I am not adding a wrapper or leaving the old class behind as an alias, because that would keep the duplication this cleanup is meant to remove. I still need to check that the helper IoUtils has the methods this file calls from the base version, and that EditorCommitter.commit behaves like the old committer, whether it commits or applies. The clear path matters most here, since it wipes every key in the file and not only the history string. A test should write history, normalize it, clear it, and check that the stored value matches after each step.